The purchase screen's contact and help actions should open an in-app support form in a dialog, not a mail chooser. Today a dialog built through DialogBuilder always closes when its positive button is tapped. A form with invalid input must stay open and show its errors. A stray tap outside the dialog should not throw away what the user typed.

Right now DialogBuilder's create step sets the buttons and the cancelable flag, then returns builder.create() untouched. AlertDialog closes itself after any button listener runs. So a support form can't refuse an empty or malformed email, or a message that is too short. Cancelable is also all or nothing. I want Back to still work while a tap outside the form does nothing. I'll add two public fields next to cancelable. Both default to true, so every existing caller behaves as before. When cancelOnTouchOutside is false I call setCanceledOnTouchOutside(false). When positiveDismisses is false, I use an OnShowListener to replace the positive button's click handler. The new handler calls params.positiveListener with the dialog still open. I can't do this in the builder itself, because the button exists only once the dialog is shown.

Edge case: with positiveDismisses false, params.positiveListener must be set, or the click fails. Tests should check three things. Sending an empty email, an invalid email or a short message shows the matching error and leaves dialog.isShowing() true. Valid input closes the dialog and the message reaches support. The purchase screen tests move from expecting a mail chooser to expecting the support dialog.